The map screen needs tidying alongside the shared helpers. The date helper that returns the next day and the vector-to-marker-icon helper are now used as extensions, and the map screen should use them in that form too. Accepting the disclaimer with "don't show again" ticked should be remembered, so it stops reappearing. The widget's point should be selected only when the map first loads, not re-selected every time points reload and override the user's choice. The base-map chooser should offer Híbrido, Satélite, PNOA and IGN, preselect the current one, and apply the choice the way settings does.

MapFragment wires most of its behaviour through inline lambdas. The map callback styles the map, sets up the logo, changes tiles and wires the bottom detail. It then subscribes to vmodel.points, rebuilds the GeoJSON layer and calls onWidgetDetailPresent after every emission. The layer property is a Delegates.observable that removes the old layer, adds the new one and hides the loader. The disclaimer's positive button only dismisses the dialog, so the "don't show again" tick does nothing. Days are computed with tomorrow(Date()) and tomorrow(tomorrow(Date())), and icons come from bitmapDescriptorFromVector(resource, context).

The reselection problem comes from calling onWidgetDetailPresent inside the points subscriber. Any day change or confraria filter that rebuilds the layer selects the widget's point again. I only want this on the first layer. So I am moving the map-ready work into a MapReadyCallback that takes the fragment. I am also moving the layer bookkeeping into a LayerObservableProperty that knows when it receives its first layer and selects the widget's point then. The callback then no longer selects the widget's point itself: besides the map setup, it builds layers and swaps them on the map. The wrapper has to reach createGeoJsonLayer, stylesMap, setUpGoogleLogo, changeTIles, hideBottomDetail and onWidgetDetailPresent, so these go from private to internal. The old observable also hid the loader on every assignment, which ended the loading state. I need to make sure the new property or callback still does that. Otherwise onFinishFragmentSelectConfrariaAndDate, which shows the loader, would leave it spinning.

The other lambdas become named classes in the same way. The filter dialog's listener becomes ConfrariaDateSelectedHandler, which forwards to onFinishFragmentSelectConfrariaAndDate, so that method also becomes internal. The switchMap that pairs each detail with the latest language becomes BottomDetailMapper. The disclaimer's text follower becomes DisclaimerTextConsumer, the tile provider becomes StringTileProvider, and the map style comes from MapStyleProvider. The positive button uses DisclaimerOnClickListener, which stores the tick. showDisclaimerDefault reads "show_disclaimer" as a nullable boolean and falls back to true, so a first run still shows the dialog. I keep showDisclaimerDefault and layerSelectorListener as private functions in the fragment, because they need the fragment's preferences, its context and vmodel.

The layer selector shows a single-choice dialog. Its preselected index is vmodel.indexTileDialog.blockingFirst(), which assumes that observable has a value ready; I should check that. It posts "hibrid", "satelite", "pnoa" or "ign" to mapShouldChange. The order of those strings must match the order of the labels and of indexTileDialog, or the wrong map gets stored. The new TileChangeEvent enum lists the same four maps, but its order is different, so I should not index into it here.

The rest is mechanical. Every day computation becomes Date().tomorrow() or Date().tomorrow().tomorrow(), and the icon call takes the resource as the receiver. MaterialAlertDialogBuilder needs a non-null context, so it gets requireContext(). ConfigFragment gets the same fix. Two `when` blocks over OptionDay get an empty else branch so they stay exhaustive as statements; this probably means OptionDay is being widened elsewhere. MapDetailActivity and the click consumer need the same helper call sites updated.

Tests should pin down the following:
- The widget's point is selected on the first layer only, not after a later points emission.
- Replacing a layer leaves exactly one layer on the map and hides the loader.
- The disclaimer stays hidden once it has been accepted with the tick.
- Each of the four layer-selector positions posts the matching name.
- The day bucketing still maps the day after tomorrow to 0, tomorrow to 1 and today to 2 with the extension helper.